The collected live streams screen can hang on its loading indicator. If the list request fails, or returns a response that isn't successful, the spinner keeps spinning and the user sees no message. Likewise, a failed "cancel collection" leaves the loading dialog open. Both failures should end the loading state and show an error.

In CollectionLiveActivity the list-loading callback only does anything on the success branch. That branch fills the list and wires up a long-click listener. If the response check fails, there is no else branch. onFailure is empty too. So pb stays visible and the user gets no feedback. The cancel-collection flow has the same gap. When cancelling succeeds, the loading dialog is probably dismissed before showToastWithImgAndSuc is called. When it fails, only the "取消失败" toast is shown, and the dialog opened by LoadingDialog stays up over the screen.

I'll add the missing cleanup to each failure path rather than restructure the callbacks. Hiding pb and calling ToastUtil.showErrorToast covers both the unsuccessful response and onFailure. LoadingDialog.cancelDialogForLoading goes before the cancel-failure toast. I should still check whether the cancel request's own onFailure dismisses the dialog. A test should check that after a network error or a failed response, the progress bar is gone, the dialog is closed, and a toast appears.